Presenters currently start network requests in three different ways. Some call addSubscription with createService, some call addSubscription with createApi, and others call subscribe with createApi. These all do the same job: get a Retrofit service for an API interface and tie a request's subscription to the presenter. Because they are spelled differently, readers have to check whether they behave differently, and new code keeps copying whichever form it happens to see. I want every presenter to use one consistent pair of base-presenter calls. HouseSearchPresenter should be included, and the callbacks and request behaviour must not change.

In HouseSearchPresenter, each request follows the same pattern. It builds a RequestParams, calls prepare or a ParamUtils helper, creates the service with createService(ApiService.class), calls an endpoint such as getSearchConditions, submitInterest, sendCode or findHelp with a literal path, and passes the resulting observable and an HttpSubscriber to addSubscription. Other presenters do the same thing with different names. HousePresenter2 and ScoreEnablePresenter use addSubscription plus createApi. HousePresenter3 and FactVideoPresenter2 use subscribe plus createApi. The base presenter probably exposes several overlapping helpers, either aliases or historical leftovers, and that is why the call sites diverged.

The fix is to settle on one pair of names, getRetrofitService for obtaining the service and subscribeRequest for wiring the observable to the subscriber, and move every call site to them. I am choosing new, descriptive names over one of the existing spellings for a reason. Keeping createApi or subscribe would still leave half the presenters looking different from the rest. "subscribe" is also easy to confuse with Rx's own subscribe. A name that says what it does removes that ambiguity. The base class presumably supplies both methods. I still need to check that subscribeRequest has the same semantics as addSubscription and subscribe: thread scheduling, adding to the composite subscription, and unsubscribing when the view detaches. A unified name that quietly dropped lifecycle cleanup would cause leaks or callbacks on a dead view. This matters because the onSuccess bodies here only check that getView() is non-null.

In this file, six call sites change: the search-conditions load, the two interest submissions (/recommend/interest and /recommend/interest-new), sendCode, and the two find-help calls (/user/find-help and /user/find-help-new). Each keeps the same ApiService method, path string, params object and HttpSubscriber arguments, including the choice between loading and fakeLoader. Only the two helper names change. The subscriber bodies, including the super.onSuccess calls and the view null checks, stay exactly as they are.

Beyond this file, every other presenter that uses any of the old spellings has to move too, which is why HousePresenter2, HousePresenter3, ScoreEnablePresenter and FactVideoPresenter2 are part of the same sweep. After that I should search the project for any remaining createService, createApi, addSubscription or plain subscribe calls on presenters. Once none remain, the old base-class methods can be deprecated or deleted. If they are kept as delegating aliases for now, that needs a look so they don't drift. HouseApi and FactApi services must resolve through getRetrofitService in the same way as ApiService, since the method is generic over the interface class.

For tests, a presenter test with a mocked service should show that each HouseSearchPresenter method still calls the same endpoint with the same path and params. It should show that onSuccess still reaches the view only when one is attached. It should also confirm that detaching the view cancels an in-flight request that was started through subscribeRequest. A grep-style check, or a compile failure after removing the old helpers, would confirm that no call site was missed.